When debug or tracking is enabled, opening an entity from a link or showing an entity screen crashes with a NullPointerException. That makes debug builds unusable in those flows. Screen views and "open_entity" events should be recorded locally, with nothing sent anywhere, and the app should keep running.

In this activity, two blocks run only under a debug or tracking condition, and both are broken. One is in the URL-handling path, where a bundle with "item_name" is built. The other is in the screen-update path, gated by DebugUtils.isDebug(). Each calls LucidApplication.getInstance().createDataStore(), throws the result away, and then executes `throw null`. The screen block also formats "/entity/%s" from EntityNames.toSlug and discards the string. The bundle is never used either, and every call ends in a NullPointerException.

Deleting the blocks would remove the crash but also lose the reporting. I'd rather give DataStore two methods: setCurrentScreen, which logs the screen name through Timber, and logEvent, which does the same for an event. Here I keep the formatted string as screenName and pass it on, and send the bundle as "open_entity". The same pattern runs through the other activities and fragments, so they all need this fix. A test should run both paths with debug on and check there is no exception and that the expected screen name and event come through.